Analytics event logging is called through a helper class named `Lock2`. The name says nothing about its job and makes call sites confusing to read. The logging calls should go through a clearly named utility class across the app, and what gets logged should not change.

Right now `PhotoEditActivity.onIndexSelected` calls `Lock2.logEvent(this, EventCodes.filterSelected)` and then shows the progress bar and applies the filter. The same `Lock2.logEvent` pattern, plus `Lock2.logViewEvent`, shows up in many other places: post overview, click listeners, crop card, settings action handler, notification worker, and post and photo activities. The class name is unclear, and a reader can't tell these calls are event logging. I'm moving the calls onto `AppUtils`, which keeps the same method names and arguments. I'm not scattering new logging code around. Because the signatures stay the same, each call site changes by name only.

Every import of `Lock2` and every call through it has to move at the same time, or the build breaks. I still need to check that `AppUtils` exposes both `logEvent(Context, …)` and `logViewEvent(View, …)` with matching behaviour. There's no behaviour to test here beyond compiling. A quick check that `filterSelected` still gets logged before the filter is applied would confirm nothing regressed.